Tests that need to check what is stored under the diets node each repeat the same boilerplate: attach a single-value listener, wait for the main looper to go idle, then copy the snapshot out. This should live in one shared place, so each test reads the database in a single line and in the same way the app does.

Right now storedDiets in SubmitDietTest builds an anonymous ValueEventListener with an empty onCancelled. It attaches that listener to diets() with addListenerForSingleValueEvent, calls idle(), and collects the children into a list. DietsTest's stored(path) does the same thing with an Object[1] holder and getValue(Object.class). The two copies differ only in which reference they read and what they take from the snapshot. So I'll put a static read(DatabaseReference) on AppTestBase that returns the DataSnapshot itself, and each caller keeps its own extraction.

Returning the snapshot is better than adding separate helpers for values and children, because it stays general. The helper relies on idle() to deliver onDataChange. If onCancelled fires, or the callback never arrives, read returns null and the caller gets an NPE, where today storedDiets returns an empty list and stored returns null. The Firebase listener imports come out of both test files and go into AppTestBase. The existing assertions keep covering this, so nothing new needs testing.